On the order details screen, a completed order's returns/refunds action has no test behind it. Job 50 says that tapping it should open the after-sale web page for that specific order, in the in-app web view. Right now nothing checks this. The button could open the wrong page, lose the order code, or do nothing, and no test would fail. I want the order details test to cover this path for a completed order. It should confirm that the web screen opens and that its URL points at the after-sale page for that order's code.

The existing test in OrderDetailsKtActivityTest opens a completed order (status 5). It waits for `tv_review_now` to be shown, clicks it, and follows through to CommentAddKtActivity to submit a review. The same screen also shows `tv_cancel`, which for a completed order probably acts as the returns/refunds entry point. No test exercises it, so job 50 is untested. The class doc only names jobs 46, 47 and 54, so it needs to mention 50 and the returns page as well.

I'll add the check inside the completed-order path, just before the review click. That reuses the order the test already set up instead of building another fixture. After clicking `tv_cancel`, I read the launched intent with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. I'm not using the `OrdersTestApp.started` helper here. A web view activity probably shouldn't be driven through its real lifecycle in Robolectric, and checking the intent is enough to pin down what was requested.

The test should assert two things. First, the component class name is WebViewActivity. Second, the `WebViewInfo` serialized under `PageParam.WEB_ACTIVITY_PARAMS` carries `HttpConstant.getAfterSaleWebUrl()` followed by `?order_sn=` and the order's `code`. Building the expected URL from HttpConstant keeps the base URL out of the test. Asserting the full string catches a wrong query key or a wrong order. One edge case is ordering. Consuming the next started activity before the review click should leave the later `started(CommentAddKtActivity)` lookup unaffected, but I still need to check how that helper finds its activity.